The widget showcase stage has misleading local variable names that look copied from other builder methods. In the toggle pane the group is named radGrp although it holds toggle buttons, not radio buttons. The combo-box pane's container is named radBox. The button pane names its buttons cmbA and cmbB as if they were combo boxes. Two builders also store a TitledPane in a throwaway variable only to return it. These names make the demo code harder to read and copy from. Please clean this up so every name matches what it holds, with no change in behaviour.

FxWidgetsStage builds each section of the showcase in its own private method. Several of these methods reuse variable names that don't fit what the variables hold. createTogglePane makes a ToggleGroup called radGrp and puts three ToggleButtons in it. One of them is the disabled elemC, which stays in the group. The combo-box builder fills an HBox called radBox with cmbA and cmbB and returns it. createButtonPane makes two Buttons but calls them cmbA and cmbB, the same names the combo builder uses for real combo boxes. The names were probably copied from a neighbouring method and never changed. Someone reading one method alone would think they are looking at radio buttons or combo boxes.

I'll rename these to match the local style. Most builders already call their container box, so radBox becomes box. The toggle group becomes grp. That drops the "rad" hint, which is wrong here, and the comment above it already explains how toggle groups behave. The buttons become btnA and btnB. The label and text builders assign a new TitledPane to a local called pane and then return it at once. I'll return the new TitledPane directly, since the temporary adds nothing. Going further, say with a shared helper for the titled panes or for filling an HBox, would grow the task past renaming. The methods are also short and meant to be read one at a time as examples, so I'll leave their structure alone.

Every rename stays inside a single method, so nothing outside can be affected. The one thing to check is that each new name doesn't clash with another local in the same method. That matters most for box in the combo-box builder: it now calls createHbox into box, so I need to confirm nothing else there already uses that name. Tooltips, disabled states, the selected toggle, the combo value "Option A" and the order children are added to each HBox all stay the same.

Since behaviour is unchanged, there is no new logic for a test to check. At most, an existing or smoke test should still find the "Labels" and "Texts" titled panes. It should also find the toggle group with "Selected" chosen and "Disabled" disabled, and both buttons with their tooltips. If the project has a UI test for this stage, running it is enough to confirm the clean-up.